The native UI factory method that builds promo panels has been renamed, so guides that open those panels, such as the RuStore subscription guide, need to follow the new name. Until they do, the guide code does not compile against the updated native UI interface.

The RuStore subscription guide gets its panel from host.window.nativeUi.createPromoPanel() and then assigns buttonText and message as properties. That factory has been renamed to createLayout(), and the NotificationPermissionGuide is being moved to the same call. Keeping the old call would break the build. A deprecated forwarding alias on the native UI would avoid that, but it would leave two names for one factory, so I would rather update every caller to the single new name.

In this guide the only edit is the factory call. The code already uses property syntax for buttonText and message, so I don't need the setter-to-property rewrites the notification guide needs. The strings and the rest of launch() stay as they are. Other callers of createPromoPanel probably exist and still need a search. A test can only pin down that launch() still builds a panel showing the same button text and message. The compiler already covers the rename.